The activities and helpers cast every findViewById result by hand, for example (RecyclerView) findViewById(...) and (TextView) findViewById(...). These casts are redundant noise. With the current support library they also trigger "redundant cast" lint warnings across the app. The view lookups should read cleanly with no explicit casts, while each screen keeps binding the same views and behaving exactly as it does today.

In HistoryActivity's onCreate, rc_history, tcNodata and MainContainer are each assigned through a cast on findViewById. The ViewHolder casts itemView.findViewById for tvSearchHistory. BannerAdd casts the ad container to RelativeLayout before passing it to CommonAds.BannerAds. findViewById is generic, so its return type is inferred from the assignment target, and every one of these casts is unneeded. Dropping them leaves the same runtime checks in place, because the implicit cast still happens at the assignment.

The one case that needs care is the BannerAds call. There the result goes straight into a method argument, and inference depends on the parameter type of CommonAds.BannerAds. If that parameter is RelativeLayout or a supertype, inference works. If BannerAds is overloaded, the call could become ambiguous, so I still need to check its signature. StartMenu could keep an explicitly typed RelativeLayout local instead. I want the same consistency in the other activities and in OurAppsDesign, where setButton takes the result directly. Once the casts are gone, imports like RelativeLayout and TextView may no longer be used and should be removed where that is true. No behaviour changes, so a compile-and-lint pass plus a smoke check of each screen is the right test. A test should pin down that the history list, the empty-state text and the ad containers still bind without a ClassCastException.